The app still depends on the old status-bar library package, com.gyf.barlibrary. RegisterActivity needs to move to the newer ImmersionBar release (com.gyf.immersionbar) along with the other screens, so that it compiles against the upgraded dependency and still tears its bar state down when it is destroyed.

RegisterActivity imports BarHide and ImmersionBar from com.gyf.barlibrary. In onDestroy it stops the send-code countdown on btnSendCode and then calls ImmersionBar.with(this).destroy(). The newer library lives under com.gyf.immersionbar, so I update both imports. I also change the teardown to the static ImmersionBar.destroy(this, null), which is the form the login and forgot-password activities use. Calling with(this) inside onDestroy only to destroy the bar is awkward, because it may build bar state for an activity that is already going away. The static call releases whatever the library holds for this activity, and null means there is no dialog.

The other call sites get the same treatment. Activities use destroy(this, null), and the fragments switch from with(_mActivity).destroy() to destroy(this). Any BarHide usage elsewhere in this class should keep working once the import changes. Probably I should confirm that hideBar and the related calls still have the same signatures in the new API. A test should check that the activity builds, and that opening and closing RegisterActivity still stops the countdown without a crash in onDestroy.